The fake video call ends too early. Whenever the player reports any info event, the call callback fires at once, even if playback has only just started, so onCall can run before durationSec has passed. The fake video should play for its configured duration before the call moves on, so users are not cut off mid-clip.

Today onVideoInfo calls markCompleted for every info event. markCompleted runs the call callback at most once, so the first info event wins, and players probably emit info events early in playback. That lets onCall run well before the delayed message that onPlayStart posts for durationSec * 1000 ms. The other completion triggers, the timer and play end, are fine. The info path is the one that ignores the duration.

I could drop the info trigger entirely, but it probably still helps as a fallback if the handler message is lost. So I'll keep it and gate it on elapsed time. I'll record SystemClock.elapsedRealtime() in onPlayStart, because it is monotonic and unaffected by changes to the wall clock, and use -1 to mean not yet started. An info event completes only if playback has started and at least durationSec * 1000 ms have elapsed, using >=. Info events before onPlayStart are ignored. A test should check two cases: an info event before the duration has passed does not trigger onCall, and one arriving after it does, while the timer still fires exactly once.